The cloud image download address in the comment list is hardcoded to one server. Every other cloud call needs the same base too, so the app cannot be pointed at another server, such as a stub for tests, without editing many strings. All cloud requests should share one configurable server address.

Today CommentAdapter's getView, for position 0, inflates the first comment item and starts a DownloadImageTask on a literal download URL with the vapeImageId appended. The same base host is pasted into many other places, including the photo adapter, the upload loader, the comment holder and the resource loader. Some of those copies carry a double slash and others a single one. Because each call site builds its own address, tests cannot point the app at a local stub server, and moving hosts means hunting through strings.

I keep the code that builds the path near each caller, but read the base and the image download path from a shared Urls holder, and I append "/" plus the id. Every other cloud call switches to the same base. Whether the old double slash mattered to the server still needs a check. A test should run against the stub server and assert that the comment header image request reaches the download path with the right image id.